When the category/tag sync in CategoryTagThread throws an exception, the sync never reports completion and stays marked as processing. Later syncs then stall. Separately, two category/tag syncs can run at the same time and clobber the shared category and tag lists. A failed sync should end cleanly, and runs should not overlap.

Right now the runnable broadcasts CODE_STARTED and then, inside a try, rebuilds allCategories and allTags and does the sync work. On success it calls SyncHelper.getInstance().setProcessingWithPending(tag, false). The catch block only prints the stack trace. So after a failure no completion broadcast goes out and the processing flag for this tag is left set, which probably blocks or confuses anything waiting on that tag. The lists are also reassigned and filled without any locking, so two threads started close together can interleave.

I'll have the catch send CODE_COMPLETED and clear the processing flag, the same way the success path ends, so listeners always see an end state. I'll also wrap the whole try/catch in a synchronized block on CategoryTagThread.class. A class-level lock is needed because each run is probably a separate instance, so locking on this would not serialize them. A test should force an exception mid-sync and check that the completion broadcast arrives and the flag is cleared. It should also start two syncs at once and check that they run one after the other.